Listing a remote directory while an FTP or FTPS transfer is still running can break both operations. The FTP client has a single control connection, and a listing asked for from another thread (for example, the file browser refreshing while the transfer queue is downloading a file) sends its commands onto that connection in the middle of the transfer's exchange. Replies get crossed, so the listing and the transfer can each fail or return garbage. A listing asked for during a transfer should wait until the transfer finishes, and then both should succeed with correct results.

FtpRemoteClient holds one FTPClient, obtained through getClient(), and each operation drives it directly. The private files(dir) helper calls mlistDir or listFiles, and mkdir2, rename, delete, upload and download each send their own command sequences. None of them coordinates with the others. An FTP control connection is strictly request/reply: a download sends its retrieve command, streams data, and then waits for the completion reply. If another thread issues a listing on the same connection during that window, the listing's commands and replies interleave with the download's, and Commons Net has no way to keep them apart.

The simplest fix is to run the commands one at a time on the client instance by making these methods synchronized. I include files() because the listing paths probably all go through it. I include the mutating operations too, since any of them could overlap a transfer. This means a listing blocks for the whole transfer, which is the behaviour I am asking for, so I document it in the class comment. The other option is a second connection for listings. That means more logins and more server sessions, and the existing class is built around one connection. delete and download both call stat2, which probably uses files(). Java monitors are reentrant, so a synchronized method calling another one on the same object does not deadlock. I still need to check whether stat2 or list do anything on the client outside files().

The test needs to hold a download in the middle of its run so the timing is deterministic. Downloading through the task queue into a named pipe does that. The test reads the first byte, then starts list("/pub") on another thread, then drains the pipe. It then checks three things: the listing returns the expected entries, the received bytes match the source file exactly, and the queue task ends as COMPLETED. It finishes by checking that the connection still serves a fresh listing.